The forced-logout version list query no longer fits the current query contract. Its request-body and parsing helpers are plain methods instead of implementations of the operation interface, `operationId()` claims it may return null although it always returns a fixed id, and its response fields are built by passing a raw field type to the `ResponseField` constructor. Callers that go through the interface cannot rely on these members. The query should implement the interface fully, declare a non-null operation id, and build its fields the same way the other queries now do, with unchanged behaviour.

Right now `AppForcedLogoutVersionListQuery` declares `composeRequestBody()` and four `parse` overloads as ordinary member functions. One takes a `BufferedSource` and a `ScalarTypeAdapters`, one takes a `ByteString` and adapters, and the other two use the default adapters. `operationId()` is declared to return `String?` but only ever returns `OPERATION_ID`. The response-field arrays in the nested companion objects call `ResponseField(ResponseField.Type.STRING, ...)`, or `LIST` or `OBJECT`, followed by response name, field name, arguments, optional flag and conditions.

The mismatch most likely comes from the operation interface now declaring these request-body and parse members. If it does, the same signatures without `override` stop compiling, and calls through an `Operation` reference cannot reach the query's own versions. A similar story probably explains the fields. `CyteRoListQuery` is moving from the typed constructor to `ResponseField.forString` and `forList`, which suggests the factory methods are now the intended entry point. I want every query in the project built the same way.

My fix is to add `override` to `composeRequestBody()` and to all four `parse` overloads. I leave their bodies alone: `SimpleOperationResponseParser.parse` still does the work, the `ByteString` overload still copies into a `Buffer`, and the default-adapter overloads still pass `ScalarTypeAdapters.DEFAULT`. I'll narrow `operationId()` to `String`. A Kotlin override may return a subtype, so this only states what the body already guarantees. For each field I swap the constructor and its type argument for the matching factory: `forString` for `__typename`, `forList` for `versionList`, and `forObject` for `forcedLogoutVersionList` and `welcomePage`. The remaining positional arguments keep their order. I could have kept the constructor and only added the overrides, but then this file would diverge from the others and keep depending on an API that is probably being phased out.

There are a few details to watch. This file passes arguments positionally, while `CyteRoListQuery` names them, so I need to check that each factory takes response name, field name, arguments, optional and conditions in exactly that order. The `forcedLogoutVersionList` arguments map binds `shopId`, and it must come through unchanged. The `@Throws(IOException::class)` annotations stay so Java callers still see the checked exception. Other generated queries that still use the constructor or the non-override helpers probably need the same treatment, and that is worth a look across the project.

A test should compose the request body with the default adapters and assert it is the same as composing with `ScalarTypeAdapters.DEFAULT` explicitly. It should parse one sample response through both the `ByteString` and `BufferedSource` overloads, both called through the operation interface, and assert the resulting `Data` is equal. It should also check that every entry in each `RESPONSE_FIELDS` array keeps its type, names, arguments and optional flag. Finally, it should assert that `operationId()` returns `OPERATION_ID`.